The call method in DownloadModelBridge uses opaque parameter names (i, valueSet, cls). That makes the method-id dispatch and argument lookups hard to follow. Rename them so the bridge reads like its sibling bridges. Behaviour must stay exactly the same.

DownloadModelBridge.call switches on an int named i, reads arguments from valueSet and ignores cls. Case 223417 calls forceWifi and returns null. Another case returns setFilePath applied to the String under key 223431, cast unchecked to T, but only when valueSet is non-null. Otherwise it returns null, and the default path yields null too. Nothing is wrong with the logic. The problem is that the names say nothing about their role. I'm renaming them to methodId, args and ret, the same trio I'm putting on DownloadShortInfoBridge, so the Bridge implementations read alike.

The null check on args, the unchecked cast, the case id 223417 and the key 223431 must not change. The nearby comment about ClassCastException still holds. The javadoc above the method should be checked for references to the old names. Since call is an override, renaming parameters affects no callers. A test should pin the existing results: null for 223417 and for unknown ids, null when args is null on the setFilePath case, and the setFilePath result otherwise.